The new Robolectric job tests have no way to move a wheel picker the way a person does. Examples are the server wheel on the debug splash screen and other wheel choosers. Without that, tests cannot check which item a user ends up choosing after scrolling. We want a shared helper in the test base class that turns a wheel forward by a given number of items with a real finger drag, so that flows depending on wheel selection can be tested from start to end.

The abstract AppTest base class already gives the job tests helpers for launching activities, waiting, and collecting view text. It has nothing for the custom WheelView, though. Selecting an item there takes a scroll gesture, so a test would have to either reach into wheel internals or build touch events by hand in each test. I'd rather drive it through dispatchTouchEvent with a DOWN, a MOVE and an UP, so that the wheel's own gesture handling and item snapping run as they would on a device. Setting the current item directly would skip the code the tests are meant to cover.

The distance has to match the wheel's item height. The wheel exposes TEXT_SIZE. I treat it as unset when it is not positive and fall back to 18sp through TypedValue.applyDimension with the view's display metrics. I take one item step as size times two, truncated to int. That is probably how the wheel lays out rows, and it still needs checking against WheelView. Moving upward by n steps from y 400 turns the wheel forward, and a negative n goes the other way. All three events use the same timestamp, so there is no fling velocity and the wheel should settle on the exact item. Tests that use the helper should assert the chosen value after the looper idles, for example the host picked before confirm in the debug start.